The network-conversion state classes, including the query-polling state and the download state, still log through the old `Logger3` class in `app.log`. The project now logs through `Logger` in the same package. Every call site should use it, so there is one logging entry point and one place to control output. Only the logger class should change. The tags, messages, debug guards and the surrounding state-machine behaviour should stay exactly as they are, because polling, progress, cancellation and error reporting must not be affected.

This QueryState logs with `Logger3.debug` and `Logger3.error`, each call behind the `debug6` flag. The calls cover a response that arrives after cancel or exit, skipping a scheduled query because the state is canceled, the fake versus real progress percentages, the computed `queryInterval`, and the `IOException` from `timeout.throwIfReached()`. In that catch block, reporting error 170 and the reporter failure happen outside the debug guard. The file imports `app.log.Logger3`, and the goal is for all of these calls to go through `app.log.Logger`.

The fix is a straight rename. I change the import to `app.log.Logger` and each `Logger3.` call to `Logger.`, keeping the same method names (`debug`, `error`) and argument shapes: the `"NetConvert_LogQueryState"` tag, the message string, and the throwable for `error`. I could wrap `Logger3` or add an alias, but that keeps two names alive and defeats the point of having one entry point. I also leave the `debug6` guards untouched. Turning them into something else would change when messages appear, which is outside this task.

The main risk is signature mismatch. I still need to check that `Logger` offers `debug(String, String)` and `error(String, String, Throwable)` with the same semantics, so that no overload resolves differently. The same rename goes through the sibling QueryState and DownloadState classes in the other engine package. Those use a `DEBUG` guard with braces or a bare `debug5` guard, and some also have unguarded calls, but they also only swap the class name. After that I would search the project for remaining `Logger3` references. Removing `Logger3` itself probably waits until no caller remains.

A test has little behaviour to pin down beyond compilation. The useful checks are these. The query state still ignores responses after cancel. A timeout still reports error 170 and fails the reporter. The same tagged messages still come out when debug is enabled, now through `Logger`. A build with no `Logger3` imports left confirms the migration is complete.